On the service detail screen, the long description comes from HTML, but its formatting, such as bold text and other styled parts, appears to be lost once the bidirectional-text handling is applied. The text should still display correctly in right-to-left locales and keep its HTML styling.

Alongside this, the linkage data shown in the linkout row (title, subtitle, icon and subtitle colour) should use consistent field names. The screen should not fail when no linkage information is available.

At the moment the view model parses the long description with `Html.fromHtml` in `FROM_HTML_MODE_LEGACY` and then passes the resulting `Spanned` through `withBidiCompatibility()`. The styled text probably does not survive that extension, likely because it handles the text as a plain string or rebuilds it piece by piece. The bidi fix therefore removes the spans the HTML parse just created. I plan to wrap the whole spanned text with `BidiFormatter.getInstance().unicodeWrap(spanned)`. Wrapping the entire `CharSequence` in one call only adds direction marks around it, so the spans should stay in place. I'll add a short comment so nobody puts the extension back. I'm keeping `withBidiCompatibility` for the other places that use it and not changing it, because those callers may depend on how it behaves with plain strings.

In the linkout block I'm switching title, subtitle, icon and subtitle-colour access to safe calls on `linkageType`. The result of `getLinkageType` needs checking to see whether it can be null, and the `!= LinkageType.None` check for `linkoutAvailable` stays the same. In the interactor, the linkage constructors now take `title`, `subTitle`, `subTitleColor` and `registered`. These match the properties the view model reads. The service-id checks become plain function calls. Any other code that builds these linkage types will need the same renames.

I'm also making the view model's constructor `internal`. Before doing that, I need to confirm that every place that creates it, such as a factory or DI module, is inside the module.

A test should parse HTML containing a bold tag and check that the resulting long description still has a style span over the expected range and contains the text. A second test should check that the linkout fields match what the interactor returns for the charging, Vodafone and account cases.